The bitmap-saving helper in the first-user setup screen names its parameter `mBitmap`. That reads like a member field even though it is a local argument that the method reassigns. Readers can mistake it for activity state. It should get a plain parameter name, with the behavior unchanged.

`saveBm` takes a Bitmap and a FileOutputStream. It computes the width/height ratio, scales to 300 px high with `Bitmap.createScaledBitmap` (filter false), and compresses as PNG at quality 100 into the stream, which it leaves open. The parameter is called `mBitmap`, and in this codebase the `m` prefix marks fields. Reassigning it to the scaled bitmap looks like it overwrites activity state when it only rebinds the local. I'll rename it to `bitmap` everywhere in the method. I'm not adding a separate local for the scaled result, because the rename alone removes the confusion and keeps the body identical.

This is naming only, so the scaling math, compression format and stream handling stay the same, and callers are unaffected since Java call sites don't use parameter names. MainActivity has the same kind of problem: `widthString` actually holds a division weight, so it becomes `weightString`. No new test is needed, and a 600x400 bitmap still saves as 450x300.